The resource-amount class in the common model is still called Resources2. The suffix is unclear and makes the code harder to read and search. Give it the plain name Resources everywhere it is used: items, rewards, terrain, mail, battle records, player stock and test setups. Behaviour must stay unchanged.

Item.applyResourceEffect builds a Resources2, fills it from getEffectValue, and then caps it against the city's getMaxResourceAmount. Nothing about that logic needs to change. Only the type name it refers to changes. The same type appears in many places: Reward, ResourceInfo, CityAttackReport, BattleRecord, TerrainData and Terrain.getBoost, TileBuff, ResourceStock.toResources, WishReward.toStock, QuestReward.toResources, the ResourceBundle.reduceBy parameter, and a test setup that uses the fully qualified name. All of these move together, so the rename is a single sweep. Keeping a deprecated Resources2 alias around would only carry the confusion along.

The class itself also has to be renamed in its own file. I probably need to check that no other Resources class already exists in the model package and clashes. Serialization relies on the @SerializedName keys such as "res", not on class names, so saved data should still load. That is worth confirming. A test should check that a resource item still adds the capped amounts, and that rewards still deserialize.